Tapping a Wi-Fi socket, Wi-Fi controller, Wi-Fi light switch or GSM relay in the home device list does nothing. The switch in `openDevice` has a "Wi-Fi devices and GSM relays" section with no cases under it, so these device types never lead anywhere. Users cannot reach the controls, state, timers or settings for these devices from the home screen. Each of these device types should open its own detail screen when tapped.

Right now `openDevice` in `HomeDeviceFragment` switches on `deviceInfo.getDeviceType()`. Under the "Wi-Fi devices and GSM relays" comment there are no cases, so a tap on any of these types matches nothing and nothing opens. The type strings I need are WIFI_SS, WIFI_SS86, WIFI_SSMINI and WIFI_SSUS for sockets; WIFI_CONTROL and WIFI_REMOTE_CONTROL for controllers; WIFI_ONE_LCP, WIFI_TWO_LCP and WIFI_THREE_LCP for light switches; and GSM_CONTROL for the relay. The plan is one detail activity per family, with the socket, light-switch and GSM screens extending the controller screen. These are `WifiSocketDetailActivity`, `WifiControlDetailActivity`, `WifiLcpDetailActivity` and `GsmDeviceDetailActivity`. Grouping the types with fall-through cases keeps the switch short. It also means one screen serves all the gang counts and socket variants.

I launch each screen with a bare `Intent` and no extras. The new screens read `Common.currDeviceInfo` for the title and then load the rest from the server. So this only works if `Common.currDeviceInfo` is already set before `openDevice` runs. That needs a check in the click path. I also need the matching imports, including `android.content.Intent`, and the four activities registered in the manifest. A test should tap one device of each type and check that the right activity opens, including every fall-through alias such as WIFI_SSUS and WIFI_THREE_LCP. It should also check that the RF gateway types still behave as before.